The IP address refresh in NetworkUtils schedules its background work through a field whose type and method names (b.b.e.g.l and a) are unreadable. Nobody can tell what it does or how it behaves. It should use a clearly named single-threaded scheduler so the code is understandable and maintainable.

Today refreshIpAddress checks the static refreshing flag and, if it is clear, hands a Runnable to refreshExecutor.a(...). The Runnable sets refreshing to true once it starts. The field's type, b.b.e.g.l, is unclear. From the field name and the comment about requests already waiting, it probably runs tasks one at a time on a single worker. I want that ordering kept, so I'll use RxJava's SingleScheduler and submit the Runnable with scheduleDirect. I'm choosing it over a plain Executors single-thread executor because it still takes the plain Runnable the call site already has. Its drawback is that it sits in an io.reactivex.internal package.

The flag logic and the Runnable body stay the same. Only the scheduling call changes. I still need to confirm that RxJava 2 is a declared dependency and check whether other files reference the same unclear type. A test should confirm that refresh tasks still run one after another on a single background thread.